FragmentSoundBinding's static inflate and bind entry points each read a DataBindingUtil field into an unused local, only to make sure the mapper is set up first. The binding should rely on the data-binding runtime to find this app's layouts on its own, with no such reads.

Today three entry points each assign DataBindingUtil.a to an unused DataBinderMapperImpl local before delegating to a wider overload: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The comment says this makes sure DataBindingUtil is initialized. What the field name means is unclear, and leaning on it ties every binding to it. The underlying need is that the runtime can reach a mapper for this app's layouts. The clean way to meet it is to give the runtime the mapper class it creates by name in androidx.databinding. That class merges in the app's own mapper, with a small table of BR id names that holds only _all. Once that exists, the runtime sets itself up on first use, so the reads are redundant.

I am dropping the reads rather than moving them into the component-taking overloads. Those overloads probably go through DataBindingUtil or ViewDataBinding anyway, and that still needs a look. Other generated bindings may carry the same reads and should be checked too. A test should inflate the fragment layout through each entry point, and call bind on an inflated view. Each time it should get a non-null FragmentSoundBinding, and id 0 should resolve to "_all".